The announcement fragments still hang onto Java-style setter methods for their action and secondary listeners, so Kotlin callers like the announcement activity have to call setters instead of assigning properties. Listener wiring should read as ordinary Kotlin property assignment, consistently across announcement fragments.

In BaseAnnouncementActivity, when there is no saved state, I build the fragment from the action: an AnnouncementFragment for an Announcement, or a BaseAnnouncementFragment created by a FragmentAnnouncementBase. In both branches I currently call setActionListener and setSecondaryListener with the activity. LegacyFragmentAnnouncement gets no listeners, and an unknown action still throws. The need is that the fragment side is probably being converted so actionListener and secondaryListener become plain Kotlin properties. Once those explicit setter methods are gone, these call sites would stop compiling, so they have to become property assignments.

I'm keeping the same apply blocks and the same receiver, only swapping the call form, so the behaviour stays the same. Other places that call these setters, including Java callers that would now use the generated accessors, still need a look. A test should confirm that both fragment kinds end up with the activity as their action and secondary listener.